The proxy line detail row names its parameters misleadingly. The value called `statusColor` is really a latency in milliseconds, shown as "Nms" when positive and "未知" when negative. The flag called `showAction` really marks the currently selected line with a primary-colored left bar. Please rename both parameters so they say what they mean and the row is easier to read and call correctly.

`LineDetailRow` takes a `statusColor: Long`, but nothing treats it as a color. When it is non-zero, a positive value becomes the text "<value>ms" in green, and a negative one becomes "未知" in gray. So it is a latency, with zero meaning "show nothing" and a negative value meaning "unknown". In the same way, `showAction` only controls the thin 2.dp vertical bar in `MaterialTheme.colorScheme.primary` drawn at the row's start. That is a selection indicator, not an action. Since the names hide what the values do, I rename them to `latency` and `isSelected` and keep the types, the parameter order and the zero, positive and negative cases exactly as they are.

This is purely a rename, so rendering does not change. Callers passing these arguments by position keep compiling. Any call site that uses named arguments (`statusColor =` or `showAction =`) will break and has to be updated, so I still need to search the project for them. A test, if there is one, should check that a positive latency shows "ms" text, a negative one shows "未知", zero shows nothing, and the bar appears only when `isSelected` is true.